The favorite-item tap handler in FavoriteFragment uses one-letter locals, `f` for the details fragment and `b` for its argument bundle. Other screens are being cleaned of cryptic names the same way. Give these descriptive names so the code reads clearly, with no change in behaviour.

When a favorite is tapped and `mListener` is set, the handler builds a `ProductDetailsFragment` and a `Bundle`. It puts the item under "EXTRA_ITEM" with `putParcelable`, sets the bundle as the fragment's arguments, and calls `replaceFragment`. The title is the Arabic name when `Util.getLocale` returns "ar" and the English name otherwise. Nothing is wrong in what it does. The problem is only that `f` and `b` tell a reader nothing, and the same kind of cleanup is happening in the slider adapters and ShopItemsFragment.

I'll rename `f` to `fragment` and `b` to `bundle` and leave everything else alone. That includes the "EXTRA_ITEM" key string, the locale check, and both `replaceFragment` calls. It's a purely local rename, so no other code needs to change. A test is hardly needed. If one is wanted, it should check that tapping a favorite still passes the item under "EXTRA_ITEM" and picks the title by locale.